The home screen's header and filter section are hard to follow because their state and callback names say the wrong thing. The search text is called a "label", opening folders is called "dismiss", settings and selection are "cancel" and "confirm", and the group dropdown's open flag is called "completed". The date and folder filter rows also have names that hide what they are. Anyone changing this screen has to trace every value back to its caller to learn what it does. The names and comments should match what each piece does, and the screen should behave exactly as it does now.

HomeScreenContent takes about twenty constructor parameters, and most are named for something other than what they do. labelState is the search query. The TextField shows it, the clear buttons check isNotEmpty on it, and the mode section only appears when it isBlank. expandedState is the show-completed flag, which the overflow menu flips through viewModel.setShowCompleted. onDismiss opens folders, onCancel opens settings, onConfirm starts selection, and onDone receives the id of the draft that openEditor creates. In the GROUP branch, completedState is the open flag of the group dropdown and tagsMenuState opens the folder manager. So the comment about "the completed flag" being reset before "the tags menu" opens describes the action wrongly, even though the code itself is right.

No logic here is broken. The problem is that every reader has to re-derive what each value means. I'm renaming each parameter after its role: queryState, showCompletedState, onOpenFolders, onOpenSettings, onStartSelection, onDraftCreated, sortDialogOpenState, dateFilterState, anyDayState, groupsState, groupNameState, groupMenuOpenState and manageFoldersState. The inline comments that mention the old names get rewritten so they still make sense, including the one saying that the show-completed toggle reads the state at click time.

The two mode rows get the same treatment. The date row is currently a composable called DatePicker, which collides in name with material3's DatePicker. HomeScreen now imports androidx.compose.material3.DatePicker, and that probably works cleanly only once the local composable stops using the name. I'm calling it DateFilterRow. showListSection is a composable that renders the folder filter, and it also breaks the capitalisation convention, so it becomes FolderFilterRow. Their definitions and every call site need renaming with them; I still need to look for other callers. The sibling files are doing the same clean-up: HomeScreenBody's options become swipedIdState, selectionModeState and so on, and the drag layout becomes ListDragState. This file should match that vocabulary.

I'm keeping the parameter order exactly as it is. Only names change, not types or positions, so a caller that passes arguments by position still compiles and wires the same values. Reordering the parameters into logical groups is tempting, but it risks swapping two State<String> or two MutableState<Boolean> arguments without any compiler error. That kind of bug is hard to spot in review. Named-argument callers, probably the construction in HomeScreen, do have to be updated, and the compiler will point to each one.

Some edge cases must come through unchanged. A whitespace-only query still shows both the clear buttons and the mode section, because one check uses isNotEmpty and the other isBlank. Each overflow menu action still closes the menu before doing its work. The folder-manage action still sets the group menu to false before setting manageFoldersState to true. Only one mode section is composed at a time, based on modeState.

Since this is behaviour-preserving, tests should pin that behaviour down rather than the names. Typing in the field calls setSearchQuery and the field shows the new query. Clear and Cancel both reset the query to empty. A whitespace query shows the Cancel button alongside the mode row. The show-completed item flips the current value. In GROUP mode, the manage action leaves the dropdown closed and the folder manager open. In DATE mode, the row sends date selections to setDateFilter and opens the date picker dialog flag. If these pass before and after the renames, the refactor changed no behaviour.